The payment-service screens still take their analytics view models from the old screen-analytics locations, such as the fill-screen model, and exit tracking is called in different ways from one screen to the next. Every payment activity should use the hub's analytics module and report exit events the same way, so that analytics stay consistent.

Right now ServiceVelviViaActivity imports FillScreen from app.screens3, and its onBackPressed calls viewModel.trackEvent with PaymentsEvent.SERVICE_EXIT after super.onBackPressed. The sibling activities are just as mixed. Some call trackEvent, others logEvent, and a few pull from an analytics package. I'm moving all of them to the my.beeline.hub.analytics classes, which expose a single reportEvent call. Here that means ServiceDorteDorAnalytics.

I'll alias that import back to FillScreen, as the other activities do with their own imports. That keeps the rest of the file, including the koin inject of the view model, untouched, and avoids a wide rename. PaymentsEvent stays in app.screens3, so the event ids don't change. Koin probably needs ServiceDorteDorAnalytics registered, and I still need to check that. A test should confirm that pressing back reports SERVICE_EXIT with an empty map exactly once, after the default back handling runs.